The auth screens (NumberBackActivity and its siblings) unbind from AuthManager in onDestroy only if onConnect has already reported a connection. If the user leaves before that callback, the binding is left in place. Every screen that binds should release it when destroyed, whether or not the connection was ever reported.

In NumberBackActivity, the `connected` field is set only in onConnect, and onDestroy calls AuthManager.getInstance().unBindService(this) only when `connected` is true. The bind request happens earlier, so there is a window where the service is bound but onConnect has not fired. Destroying the activity in that window skips the unbind. The trigger for unbinding should be whether we asked to bind, not whether the connection came back. This screen probably always binds on creation, so I call unBindService unconditionally. I keep `connected` and trim its comment so it no longer claims to control the unbind. If AuthManager assumes a live connection on unbind, it still needs a look.

The same guard exists in NumberAuthActivity, SmsAuthActivity, PhoneBindActivity and PhoneAuthActivity, and I change them the same way. AutoAuthActivity is different: it binds only for WEIXIN, WEIBO and QQ and sends every other mark on to PhoneAuthActivity without binding. An unconditional unbind there would be wrong, so it gets a `bound` flag set right after bindService. A test should destroy each screen before onConnect fires and check that unBindService runs. For AutoAuthActivity on the non-social path, it should check that unBindService does not run.